The class selection dialog is hard to read because its local variables have terse, cryptic names: strTok, lm, cl, test and nm. A reader has to trace each one back to its declaration to learn what it holds, whether that is the tokenizer over the name list, the grid-bag layout, a label, a list item or a typed class name. The names should say what the values are, in line with the tidy-up planned for the sibling name-mapping dialog. The dialog's behaviour must not change at all: the same layout, the same sorting, and the same validation of typed class names.

Right now the ClassSelectDialog constructor splits nameList into pendingNames with a StringTokenizer called strTok. The delimiter comes from xorString(""), which I won't touch and whose purpose is unclear to me. The constructor then builds a GridBagLayout held in lm. It reuses one Label variable, cl, for both the "new name" caption and the "existing classes/interfaces" caption, and finally puts the button panel under the same constraints. addSortedItem walks classList, comparing against an item called test. textValueChanged and the add-button branch of actionPerformed both read the trimmed field text into nm.

Nothing is broken. The problem is readability: two- and three-letter names hide intent, and the same work is happening in NameMapDialog, where ci/nm become analyzedClasses/mappings and lm becomes layout. I'll use the same vocabulary here so the two dialogs read alike. The tokenizer becomes names, the layout becomes layout, the caption variable becomes label, the compared list entry becomes item, and the trimmed text becomes name. I considered pulling the repeated setConstraints-then-add pairs into a helper, but that changes structure rather than naming, and it would stop this dialog from matching the other one line for line. So I'm keeping it to renames only. I'll also keep reusing a single label variable for both captions instead of splitting it into two, because that matches how the current code uses cl.

The main risk in a rename is shadowing or collision. In addSortedItem, name is already the parameter, and the loop variable becomes item, so nothing clashes. In textValueChanged and in the add branch, the new local name lives in its own method or block scope. I still need to check that no field of this class called name, or any other accessible member with that name, is referenced in those scopes, because the local would silently hide it. The other candidate names, names, layout, label and item, need the same check against fields of ClassSelectDialog. The pendingNames field is distinct from the names tokenizer, but the two are close enough that I'll read that loop carefully.

Nothing outside these methods refers to the locals, so no callers change. Only NameMapDialog and whatever other dialogs are being tidied need the same treatment in their own files. The order of add calls must stay exactly as it is, since GridBagLayout with REMAINDER places components in insertion order.

For testing, the behaviour that has to stay fixed is the constructor loading pendingNames into classList in sorted order. It should show the two captions, the name field, the list and the button panel in the same order. addSortedItem should return the existing index for a duplicate and insert before the first larger item. textValueChanged should mark the input invalid when GenNetClassLoader.getClassForName throws, and the add button should add the trimmed text.